The priority enum that every PriorityTask subclass takes in its constructor is called TaskPriority2. That name says nothing about what it holds and is easily confused with TaskPriority. It should be renamed to something descriptive across all task classes. Task behaviour must stay the same.

LauncherTask, like many other PriorityTask subclasses across the codebase, imports cn.brivovia.library.task.TaskPriority2. It takes a value of that type in its constructor and hands it straight to super(taskType, taskPriority). The "2" suffix is unclear, and some files, such as NextPageTask and DownloadStateTask, import both TaskPriority and TaskPriority2 side by side, which invites mistakes. I am renaming the type to TaskPriorityLevel in the library package. A wrapper or alias would keep two names for one thing, which is the same confusion that prompted this.

The rename has to be applied everywhere at once. That means every subclass import and constructor signature, including LauncherTask, WaitForStartupTask, FileDeleteTask, SkinDownloadTask, ReplyJsonTask and the chat and feed tasks. It also means every call site that passes an enum constant, and probably the PriorityTask constructor itself. Field names and argument order stay as they are. Nothing functional changes, so successful compilation is the main check. Priorities should still be passed through to PriorityTask unchanged.